The edit-child-info screen can crash when childInfoBean has not been set yet. This happens if the user changes the gender radio button, or submits the form after picking a birth date, before the child data exists. Neither action should crash the app. Gender changes should simply be ignored, and a submit attempt should show a retry-style error message.

Right now the gender radio group's onCheckedChanged listener calls childInfoBean.setGender with 1 for the man button and some other value otherwise, and it never checks whether the bean exists. The submit path checks that birthTime is not 0L and then goes on to use childInfoBean. It probably fills in fields from that bean and sends them. The bean is probably loaded or built asynchronously, so in that window it can be null and both paths throw.

I'll add two guards. The listener returns early when the bean is null. Checking a radio button has no useful place to store the value yet, and any gender that arrives with the data will be applied then. In submit, after the birth-time check, I'll show the existing common_str_error_retry string and return, so the user gets told something went wrong. I'm not creating a fresh bean as a fallback, because that could save a half-empty record. A test should make sure that toggling gender with a null bean doesn't crash and that submitting with a null bean shows the toast and stops.